When a VerticalGridView is constructed, it reads styled attributes into two TypedArrays: one for the column count and one for the default row header height. Neither array is ever released back to the system. Construction should return both to the pool once their values are read, so building many grid views does not leak attribute resources.

The constructor reads the column count through mTypedArray.getInt(1, 1) and passes it to setNumColumns. After that, mTypedArray is never recycled. The header height is worse. The constructor calls obtainStyledAttributes for R.attr.rowHeaderHeightPixels and chains getDimensionPixelSize(0, 0) straight onto the call, so nothing holds a reference to that TypedArray and it can never be recycled. TypedArrays come from a shared pool, and leaving them unreleased is a known leak pattern that lint also flags.

The fix is to recycle mTypedArray right after its last read. The header lookup gets split so the array goes into a local, the dimension is read, and then the local is recycled. Behaviour stays the same: a missing column count still means 1 column, and a missing header height still means 0. I could reorder the code to read both attributes from one array, but the two lookups use different attribute sets, so I keep them separate. I should check that nothing later in the class reads mTypedArray after construction.